When playback is torn down, the play control bar tells the music and video fragments to refresh by sending raw message codes 711 and 811. These bare numbers hide their meaning and can silently drift from what the fragments' handlers expect. The refresh requests should be expressed through the fragments' own named message identifiers.

In this teardown path OAPlayControlBar resets ChApplication.videoPlayingPos to -1 and sets LocalMediaPlayCtrlBar.canPlayBtnPressed to true. It then checks MusicFragment.mHandler and VideoFragment.mHandler for null and sends each one an empty message, 711 and 811, before dismissing CifsPlayCtrlBar and PlayControlBar. Nothing here says what those codes mean. If a fragment ever renumbers its refresh message, this call would quietly stop refreshing the list and nothing would warn about it.

I'll reference MusicFragment.REFRESH_VIEW and VideoFragment.REFRESH_VIEW instead of the literals. That ties the sender to the receiver's own definition. I still need to check that both constants exist, are accessible from this class, and hold the values 711 and 811, so the messages delivered stay the same. The null checks and the rest of the teardown stay unchanged. A test would confirm that each handler still receives its refresh message when the teardown runs.